The router tests exercise only the test's own route tables. Nothing checks that the route tables the SDK registers at start actually resolve. We want coverage that loads those SDK modules and confirms three things. The voice-status handler returns the current room state as JSON. The status-clearing route resets it. The common VR webview URL opens the VR webview activity. This way a broken SDK table shows up in tests and not in the app.

The existing tests build routes against the generated test tables, such as the sum handler with its aliases. They never call Router.registerModules for the SDK's own modules. The tables the SDK start registers are probably "vrbase" and "lib_vr", though I still need to confirm that against the start code. So if those generated tables break or fall out of sync, nothing in this suite catches it. I'd rather register the real modules by name than hand-build routes, because that is the path the app takes.

The test sets RoomStatus to room "12" connected. It calls lianjiavr://vrrtc/getVoiceStatus and compares the exact JSON string, so the field order and the boolean are pinned. Then it calls clearStatus and checks that the reset form has an empty roomId and isConnect false. For navigation, beikesteward://vr/common/webview?url=x must make navigate return true. The next started activity must be VrWebviewActivity, checked with shadowOf on the test's activity() helper. RoomStatus is static, so clearing it inside the test also keeps later tests from seeing leftover state. The only other change is the two new imports.